The download database helper has two problems. Asking for the file list by state does not work: a typeid from 1 to 5 should return only the files in that state, but today every file with a positive fileid comes back whatever typeid is passed. Several lookups also leave their database cursors open: the existence checks by URL and by fileid, the fileid lookup, and the check for unfinished parts. Callers that list downloads by state need correct results, and lookups that run many times over a download's life should not keep piling up open cursors.

The list method builds a filter string "state=" plus the typeid when typeid is above 0 and below 6. It then never uses it: the query goes to t_file with only "fileid>?" and the single argument "0". The comment above it already admits that every row with fileid > 0 comes back. The fix is to put the state condition into the selection when typeid is in range. Other typeid values keep returning every row with fileid > 0.

I could concatenate the existing "state=" plus the number into the where clause, as the code seems to suggest. I would rather keep everything bound. The filter becomes " and state=?", appended to "fileid>?", and the argument array grows from { "0" } to { "0", typeid }. Both branches then share one query call, and the selection and its arguments always stay in step. The out-of-range path stays the same as before, with the single argument and an empty filter.

The cursor leaks are simpler. The isExists overloads, for URL and for fileid, return cursor.moveToFirst() directly and never close the cursor. So does the check that says whether any part of a file is still unfinished. The fileid lookup reads from its cursor and returns without closing it. In each case I store the result in a local, close the cursor, then return. That keeps the meaning exactly as before. The unfinished-parts check still returns true when no part rows exist, so I negate the stored value after closing. In the fileid lookup the close has to come after the value is read, and it must also run when no row matched, so the default fileid is still returned. These run on the shared write database from SQLAdapter, so closing promptly matters. A try/finally would also cover exceptions, but a plain close before the return is enough for these short reads. The list method already declares its cursor outside a try, and it probably handles its own cleanup; I should check that.

A test should insert files in several states and check three things. A typeid from 1 to 5 returns only the matching rows. A typeid of 0 or 6 returns them all. A row with fileid 0 never appears. It should also check that isExists and the unfinished-parts check still give the same answers for present, absent and part-less files.